The movement checks and a few manager and GUI classes spell out fully qualified type names inline, such as org.bukkit.block.Block, org.bukkit.GameMode and java.util.List. This makes the code noisy and harder to scan, and the style differs from file to file. In the spider check, the move handler, the climbable lookup, the liquid scan and the exemption test should all read with plain type names. Behaviour must not change at all.

In this check, onMove takes an org.bukkit.event.player.PlayerMoveEvent. The block at the destination and the one half a block below are typed as org.bukkit.block.Block. isNearLiquid holds an org.bukkit.World, and isExempt compares against org.bukkit.GameMode.CREATIVE and SPECTATOR. None of these are wrong. They are just long, and Player and Location in the same file already use short names. The same habit shows up in StepCheck, SpeedCheck, AntiBotManager and AdminPanel, so I'm tidying them together to keep things consistent.

The fix is to use the simple names: PlayerMoveEvent, Block, World and GameMode. Each must resolve through an import. So I need to confirm the file's import block covers org.bukkit.event.player.PlayerMoveEvent, org.bukkit.block.Block, org.bukkit.World and org.bukkit.GameMode, and add whichever are missing. I also need to check that no other type named Block or World is already imported, because that would make the short name ambiguous or point it at the wrong type. I'm choosing explicit single-type imports over a wildcard on org.bukkit so that stray name collisions can't creep in. The logic stays the same: the CLIMBABLE and LIQUID lookups, the 0.5 offset and the exemption conditions are untouched. The main thing to verify is that the project still compiles and the existing check behaviour is identical. Any test around the spider check should pass unchanged, including exemption for creative, spectator, flying, allowed-flight and in-vehicle players.